In the classic video view, the constructor that takes an isSafebox flag always initializes as if it were in safebox mode, whatever the caller passes. Separately, a video folder's count and last-modified time can be wrong when the folder has no saved entry. The constructor should honor the flag, and each folder should start with fresh values so the listings are correct.

The three-argument constructor of VideoClassicDataProvider receives isSafebox but calls init(true) anyway. Every caller therefore gets safebox behavior, even when it explicitly passes false. Passing isSafebox straight into init fixes that. The two-argument constructor is a separate path, and I'm leaving it alone.

In the grouping loop, when mapsAll has no entry for all_video, the code takes counts and lastTime from maps only if maps has that key. Otherwise it reuses whatever those variables held from an earlier iteration. A new group can then inherit a previous folder's count and timestamp. I want to reset counts to 0 and lastTime to new Date(-1) just before that lookup. Doing it there, rather than only at the declaration, makes every new group start clean while keeping the maps override.

A test should build a provider with isSafebox false and confirm it takes the non-safebox path. It should also list two video folders where only the first has a maps entry, and check that the second gets zero and the sentinel date rather than the first folder's values.